The array in LanguageStrings that StatsScreen indexes to get the label for each item property is named codeGroups. That name says nothing about what the entries are, which are string ids for property names. Anyone reading the stats display code has to work out what the table holds. It should have a name that says what it is, with the same contents and the same behaviour.

LanguageStrings declares a public static final short array, codeGroups, and fills it in the static initializer with 36 string ids. StatsScreen reads it as Game.strings.getString(LanguageStrings.codeGroups[index]) to build the name part of each property line, just before it handles indexes 28 and 29 as yes/no values. So the array is a lookup from property index to the language-string id of that property's name. The word "codeGroups" hides that, and it fits poorly next to its siblings bonusIds, tipIds and slotIds. I'll rename it to propertyNameIds, which matches their naming pattern.

This is a pure rename. The values and their order stay as they are, so every index still maps to the same string. Because the field is public, every reference has to be updated together. StatsScreen is the one I know of, but I still need to search the whole project for other uses of codeGroups. A test could check that propertyNameIds has 36 entries and that a few indexes, such as 0 and 35, still give 156 and 68.